The mail header response the app reads from the server ignores two fields the server sends: a newsletter's one-click unsubscribe address and an energy mail's provider class. As a result, the mail detail screen cannot offer a newsletter unsubscribe header or recognise energy mails. The header should carry both values so that sync can store them per mail.

RestMessageHeaderResponse is deserialised with Jackson and maps each JSON field through @JsonProperty. Today it stops at attachments and trustedSender, so newsletterUnsubscribeUri and energyProviderClass in the server's header are probably dropped on the floor. Folder sync builds each mail row from this object, so nothing downstream can know about them. I'll add two String fields under those exact JSON names, with getters documented as null when the mail isn't a newsletter with one-click unsubscribe or isn't from an energy provider. I'll also widen the class comment to cover both.

I'm keeping them as plain nullable Strings rather than another smart-inbox tag. The tags are only booleans, and the sync needs the URI and the class themselves. BaseFolderSync then writes NEWSLETTER_UNSUBSCRIBE_URI and ENERGY_PROVIDER_CLASS into the mail row, and derives IS_ENERGY from the class being non-null, so MailTable needs those columns. A test should open a synced newsletter mail and see its header unsubscribe after consent. For a header without either field, both getters should return null.